The adapter's "give free link minutes" button reports to a listener typed as LiveChannelFragment.ChannelListener, calling onChannelChanged(user). Giving time is not a channel change, so the name misleads anyone wiring the callback and invites confusion with real channel-change events. The callback for this button should be typed and named for what it does, giving time to a user, and its callers updated to match.

Today LiveUserAdapter keeps a LiveChannelFragment.ChannelListener in the channelListener field, set through setChannelListener. The btn_give click handler null-checks that field and calls onChannelChanged(user). The class comment also says the free link minutes are reported to the ChannelListener. So the only thing this listener does here is carry a "give time" request, yet both the interface and the method speak of channels. I am renaming the interface inside LiveChannelFragment to GiveTimeListener and its method to onGiveTime, and updating the field type, the setter parameter, the click call and the class comment. The null check stays, so nothing happens if no listener is set.

I could rename the field and setter too, but setChannelListener is probably called from several activities or fragments. Keeping those names makes the change smaller, at the cost of some leftover inconsistency. What still needs a look is every place that implements ChannelListener or overrides onChannelChanged, probably in LiveChannelFragment and its hosts. Each must switch to GiveTimeListener and onGiveTime, or it will stop compiling. A test should check that tapping btn_give calls onGiveTime on the listener with the tapped user, and does nothing when no listener is set.